Several view binding classes look up child view IDs through nonstandard holders, R.ViewIds in some and R.id_2 in others, instead of the usual R.id. IDs should be referenced the standard way everywhere, so the bindings resolve consistently and stay readable.

In this tool tab binding, bind() walks a labeled missingId block. For each of vRecyclerView, vSmartRefresh, vStatusView and vTopBarView, it assigns id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. The first null lookup breaks out, leaving id set to that view. The mine tab binding uses the same R.ViewIds form. Other bindings, such as the history, quanyi, school and course ones, use R.id_2. The reason for these odd holders is unclear, but they split one set of names across several classes.

I'm pointing every lookup at R.id and leaving the rest alone: the order, the casts, the null breaks and the search below rootView. These names repeat across layouts, but each lookup searches only inside its own root, so pointing them all at one holder is fine. I also need to check the bindings not covered here for leftover R.ViewIds or R.id_2 references and make sure the project still compiles. A test should inflate each layout and confirm bind() finds every view. It should also confirm that a missing view still reports its id name.